Loading an image from the app's assets folder fails on the path that first reads the image's dimensions: the real decode comes back empty, so the bitmap never appears, and the out-of-memory retry fails the same way. Asset streams are also left open. Separately, asking for a square drawable of an asset that cannot be decoded crashes instead of returning nothing. Images should load reliably, and callers should get null for an undecodable asset.

The bounds-first branch in MyBitmap opens `images/`+contents from the AssetManager and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set to true. It then turns that flag off and decodes again from the same `istr`. The first pass has already read the stream, so the second decode probably gets a consumed stream and returns null. The following `Bitmap.createScaledBitmap` then fails. The OutOfMemoryError retry has the same flaw: it sets `inSampleSize` to 4 and decodes the same exhausted stream again. I could try mark/reset on the asset stream, but that depends on how far the bounds pass read and on the stream supporting it. Closing the stream and reopening the asset before each real decode is simpler and does not depend on buffering. The plain branch, which calls `decodeStream(istr)` with no options, never closed its stream, so I close it right after decoding. I still need to check whether anything later in the method closes the reopened stream on the bounds path, and whether an exception there would leak it.

MyBitmapUtil has the same duplicated logic, so I give it the same fix. `getAssetsDrawable` passes the result of `getAssetsBitmap` straight into `createScaledBitmap`. I make it return null when there is no bitmap and document that in its comment. Callers of `getAssetsDrawable` probably need a look to see whether they handle null. A test should decode a real asset through the bounds path and get a non-null bitmap of the requested width and height. It should also check that a missing or corrupt asset gives null from `getAssetsDrawable` without throwing.